In the note editor toolbar, the back-press decision and the flag saying whether back is handled read the toolbar mode from a different source than the rest of the view model. They can disagree with the mode the toolbar actually shows. Both should follow the same mode stream so back handling matches what the user sees.

Right now `handlesBackPressedObservable` and the per-back-press snapshot both combine `toolbarModeRelay` with `focusedElementObservable`. The first decides whether back is claimed: MediaSelection mode or a present focused element. The second takes one mode/focus pair per press. The relay is probably only the raw input. `toolbarModeObservable` is probably what the toolbar renders, likely derived or with extra logic applied. If the two diverge, back can be claimed, or a press acted on, for a mode the user no longer sees, for example MediaSelection after the visible mode has moved on.

So both combineLatest calls should read `toolbarModeObservable`. I don't want to change the relay or add separate filtering; deriving from one stream is simpler. I still need to check that `toolbarModeObservable` emits an initial value, or combineLatest and take(1) would never fire. A test should drive the mode and check that both the handles-back flag and the back-press outcome follow the exposed mode, not just what was pushed into the relay.